The game session has a public boolean field named `autoScroll` that has nothing to do with scrolling. It is true exactly while the chat box is open and taking input. The right key sets it, the left key or the chat close button clears it, and it decides whether the chat field ticks, which HUD pieces draw, and whether map input is swallowed. Anyone reading the input or HUD code, or writing a test against the world, gets misled by the name. Rename it so it says what it means, with no change in behaviour.

The field in question is the boolean `autoScroll` on `GameSession`. Every use treats it as "the chat box is open." It starts false in the constructor. When it is true, the update loop calls `chatBox.tick()`. The pointer handler checks it together with `GameCanvas.pointerReleased` so that taps go to the chat buttons, and one of those buttons sets it back to false. It also makes the input handler return early with the comment "An open chat box takes all remaining input." In `handleKey` it routes keys to `chatBox`, and key -6 clears it. Drawing uses it too: `drawChat` draws the entry area only when it is set, and `drawHud2` and the page-button drawing skip the target hint and page buttons while it is set. Nothing about it drives scrolling.

The problem is only the name, but the field is public and read from other classes. `RightKeyAction` sets it to true along with `chatBox.focused`, and if it is already true it runs the chat command instead. The world test asserts on it after pressing -7 and -6. So whoever touches the input code has to learn the real meaning from context, and the test messages ("the right key opens the chat box") already describe something the field name does not.

I considered leaving the field as it is and adding a read-only `isChatOpen()` accessor. That leaves two names for one state, and the writes in `RightKeyAction` and `handleKey` would still go through the misleading one. I also considered asking `chatBox.focused` directly. But focus is set in only one place I can point to, and whether it is cleared on every close path needs a look. Making it the source of truth could change behaviour. A plain rename to `chatOpen` keeps the field's type, visibility and every assignment exactly as they are, so nothing can change at runtime.

Edge cases are few because the logic stays untouched. In `drawChat` the condition `comboCount != 2 || chatOpen` still lets the chat draw when comboCount is 2 as long as chat is open. That is the same as now, and I won't change it. The close path through the soft-key tap still resets keys, hides the keyboard, calls `sizeChanged(0, 0)` and clears pointerReleased. That stays as it is. I need to be careful to catch both `autoScroll` and `this.autoScroll` forms inside the class so no reference is left behind.

Outside this file, `RightKeyAction` has to switch both its read and its write. The world test has to switch its two assertions. Any other reader of the public field will fail to compile rather than break silently, which is the useful side of renaming a public field. I'll still search the whole project for `autoScroll` afterwards, in case something reaches it in a way the compiler won't catch.

For testing, the existing world test already covers what matters once it uses the new name. Pressing -7 must make `chatOpen` true, typing "hi" and pressing -5 must send message 110 carrying that text, and pressing -6 must make `chatOpen` false. If those still pass, the rename kept the open, send and close paths working.